In createIUserData, the local variable holding the new FD010UserInfoData is called `instance`, which reads like a singleton reference and hides what it holds. Rename it so the name says it is user info, leaving the method's behaviour and returned values unchanged.

createIUserData calls XUserManage.getDeviceId, builds an FD010UserInfoData, fills in the demo user name, gender 0, age 24, height cast from 170 and weight 54, then returns it. The local is named `instance`. In a manager class that name suggests a shared singleton, not a freshly built IUserInfo, and someone reading the height comment could easily think the object is reused somewhere. I'm renaming it to `userInfo` so it matches the IUserInfo type and the method's purpose. The rename covers only that local, so no other file needs to change.

This is only a rename, so every value and cast stays the same. That includes (byte) 170, which still stores -86. The existing comment already explains that the receiver must read it as unsigned, and I leave that behaviour alone. A quick check that the returned object still reports the same name, gender, age, height byte and weight is enough.